The analytics calls on the live host screen still go through the old per-screen tracking wrappers: the click, popup-display and share helpers that take a dedicated `liveId` argument and an `activity` argument. Across the app, every screen names the same tracking inputs differently (action id, event code, page id, page title, data, ref param), which makes calls hard to read and easy to get wrong. The live host screen should report the same events with the same live id and share data, but through the single, consistently named tracking API that the other screens now use.

Today this screen tracks five things. Tapping `bgImageButton` sends click_069. Tapping `themeEffectButton` sends click_062 when `viewModel.isHost()` is true and click_068 otherwise. Opening the background-image panel sends popdisplay_035 with the item name "bgImageConfig". Opening the theme panel sends popdisplay_028 for the host and popdisplay_034 otherwise, using `popName`. The share result sends "share_009" in the else branch, with `result ?: ""`, `getShareSource()`, `getLiveId()` and the activity. The click and display calls use `trackClickDefaults` and `trackDisplayDefaults` with a special `liveId` named argument. The share call uses `trackShareDefaults` with `activity = this`. The other screens are moving to `trackClick`, `trackShowOrPopDisplay` and `trackShare`, named with eventName, pageObj, popId/itemId and value, so this screen needs the same move.

There is no `liveId` slot in the shared API, so I pass the live id as the only element of `value`. One detail is easy to miss. On `trackClick`, `value` is passed as an array, `arrayOf(...)` without a spread. On `trackShowOrPopDisplay` it is a vararg, so it needs `*arrayOf(...)`, which matches how the other screens call it. I keep the event ids, the host/guest branching and the "bgImageConfig"/`popName` item names exactly as they are. For the share call, the live id stays as the fourth positional argument. Only the activity argument is renamed to `pageObj`, so the argument order should line up with the new signature. I still need to check that.

The main risk is a change in the reported payload. The old wrappers probably put the live id in a particular field, and now it is the first value. I should check that the backend sees it in the same position. I also need to check how a null live id is handled, if `getLiveId()` can return null. A test should capture the events sent for click_069, click_062/068, popdisplay_035/028/034 and share_009. It should confirm the event name, the page or pop identifier, and that the live id arrives as the value, matching what the old wrappers produced.